The lesson test result screen no longer matches the shared web activity and title bar it builds on. It overrides a page callback and uses title and right-button members that have been renamed. It needs to follow the current names so it compiles again. The "随堂测" title and the "参与情况" action must behave as before.

LessonTestResultAct extends BaseWebActivity. It overrides onPageFinished with an empty body. In initExtras it calls setPageTitle("随堂测") and styles rightButton: white text, the label "参与情况", and a click listener. That listener passes the action type "4", the same type LessonTestAct uses. The shared UI layer is moving to new names. In other activities, titleBar's getLeftButton/getRightButton become getLeftView/getRightView. So the base web activity probably now exposes a handleUrl hook plus titleText and rightText fields. If so, the old override would fail with @Override and the old fields would not resolve.

I only rename. The handleUrl override stays empty, and the title text, green background, colour, label and listener stay the same. I could have added a wrapper in the base class for the old names, but that would keep two names for one thing across many screens. I still need to check whether handleUrl fires at the same point as onPageFinished did. A test should check that the title reads "随堂测" and that tapping "参与情况" still opens the participation view with type "4".